The helper in TileColorAnalyzer that combines each colour channel is called GetMean, but it actually sorts the array and returns the middle value, which is a median. The misleading name invites someone to "fix" it into a real average. It should be renamed so the name matches what it does, with behaviour unchanged.

The static helper GetMean sorts its float array in place and returns t[t.length / 2]. That is a median, taking the upper middle element for even lengths. The comment above it already says "Returns the median value", and the comment at the call site says each channel's median is taken on its own. Only the identifier is wrong. The fix is a rename to GetMedian at the definition and at the three calls for hue, saturation and brightness. I am not changing the computation to an arithmetic mean. The rest of the analysis, including getTileType and the confidence ratio, was built around a median that resists outliers, so switching would change results.

The method is package-private static, so other classes or tests in the same package may call GetMean. I still need to search for those and update them. A test should fix the behaviour: an odd-length array returns its true middle value, length 4 returns the element at index 2 after sorting, and the input array comes back sorted.